Phone number validation rejects many valid mainland mobile numbers. Anything starting 14x, 16x or 19x fails, and so do 183x and 184x. Users with those numbers can't get through login. Every currently issued mobile prefix should be accepted.

Right now isPhone compiles a regex that only lets through 13x, 15x except 154, 18x limited to 180–182 and 185–189, and 17x, each followed by exactly eight more digits. The whitelist is out of date. Ranges like 147, 166, 183 and 199 are real numbers, yet validation rejects them. The fix is to widen the alternation to cover 14x, 16x and the whole 18x block, and add 19x. I'll keep the 154 exclusion and the overall 11-digit anchor as they are. I could drop the prefix check and accept any 1 followed by ten digits, but that is a bigger behaviour change than I want. I'll leave the compile-per-call and the static currentString assignment alone.

For a test, I'll assert that representative numbers from each newly admitted range pass isPhone: 147…, 166…, 183… and 199…. Callers in the login flow probably rely on this method, so it's worth checking that they need nothing else.